An article entry that pairs an article with a quantity (ArticuloConCantidadAsociadaDAO) does not record the quantity today. Only the article's relations are persisted, so the number of units on a line is lost when it is saved and lost again when the entry is duplicated. It needs to store how many units it carries, defaulting to zero. That value must survive both persistence and copying, because document totals and similar calculations depend on it.

Right now ArticuloConCantidadAsociadaDAO has constructors, the two duplicar overloads and an overridden getConfiguracionesDeCuentasContables mapped as a lazy ManyToMany with cascade ALL. Despite the name, it carries no quantity. The entity is JOINED-inherited and its accessors are annotated, so it uses property access. A plain getter/setter pair for a double is enough for Hibernate to map a new column on its table. I'll add a private double cantidadDeUnidades initialised to 0.0. I'm choosing a primitive over Double so the value is never null and a fresh instance reads as zero. The existing rows probably need a look, because a schema update adds the column and older data may hold nulls.

Duplication runs through copiarA, and this class doesn't override it yet. A new field would be silently dropped on duplicar, so I'll add copiarA(ArticuloConCantidadAsociadaDAO, ModalidadDeCopia) that calls super and then copies the quantity. CuentaCorrienteDAO and DocumentoComercialDAO follow the same pattern. It is unclear whether ModalidadDeCopia should ever skip this field. I'll copy it in every mode, since it is a plain value and not an association. A test should persist an instance with, say, 3.5 units and reload it. It should also check that duplicar() and duplicar(modalidad) both keep the quantity, and that a fresh instance reports 0.0.